The balance lookup on the dialer screen still loads the stored account with the old SipProfile API. Other screens now read account 1 a different way and use different field names. The loader should follow the same convention so it builds again and shows the balance for a saved account.

Right now SipProfileLoader loads profile 1 with SipProfile.load, passing DBProvider.contentUri. It treats a null result as "no account" and passes sipprofile.userName to AccountHelper.fetchBalance. Login, Settings and SettingsRegisterTask now call SipProfile.getProfileFromDbId with a projection, and they read sipProfile.username. Login's comment says an id of -1 means no stored account. Given that convention, the old load call and userName field probably no longer exist, so this runnable has to switch too. I'll use getProfileFromDbId with DBProvider.ACCOUNT_FULL_PROJECTION, gate on id != -1 instead of null, and read username.

One edge case is that a null check alone would now let an empty profile through and fetch a balance with blank credentials. The guard has to be on the id. The Dialerpage.balance and Splash.serverUrl references should still be checked against the renamed API. A test should confirm that with no stored account fetchBalance isn't called, and with account 1 saved it receives that profile's username, password and domain.